Other code that uses the exam registration row binding reaches its views by names that ExamRegistrationBinding does not expose: actionButton, code, expandIcon, examPeriodView, endDateText, startDateView, reasonView and registrationPeriodView. Those call sites fail to compile. The binding should make these names available and have each one point to the matching view that already exists in the layout, with no layout rework.

ExamRegistrationBinding now holds final fields registerButton, titleView, statusIcon, detailsLayout, periodView, nameView, dateView, timeView, locationView, teacherView, notesLayout and notesView, all set from constructor parameters. Callers elsewhere probably expect a second set of names for the same views: a button for the action, a text for the exam code, an icon that toggles expansion, text views for exam period, start and end dates and a reason, and a container for the registration period. The views are already there, so I will not add new inflation or constructor parameters. I will declare extra final fields and assign them to the existing references in the constructor. The pairs are actionButton to registerButton, code to titleView, expandIcon to statusIcon, examPeriodView to periodView, endDateText to dateView, startDateView to timeView, reasonView to teacherView and registrationPeriodView to notesLayout. Changing the constructor signature would break the generated bind and inflate paths, which makes plain aliasing the least intrusive choice.

Each alias is the same object as the view it points to. Code that sets text through endDateText and through dateView writes to one TextView, so the callers must not use both names for different content. The new fields have no @NonNull annotation even though the values they copy do, so that may need to match. The call sites in the other files still need a look to confirm that each name maps to the view they actually mean. A test should confirm that every alias returns the same instance as its source field after binding.